Several local variables in the volunteer detail fragment have names that say nothing about their role. The change-detection loop compares cached rows with current rows using `item1` and `major1`. The batch-pattern parsing splits a string into `substring` and `substring2`. The code that builds the submitted wish list keeps filtered rows in `majorItem3`. These names make the logic hard to follow and easy to misread when the comparison or submission rules change. I want descriptive names for these locals, with no change to what the fragment does.

The fragment has three places where poorly named locals hide what the code does. The first is the loop that decides whether the user changed anything. It walks `cacheList` and `baseList` by index, with `item` from the cache and `item1` from the current list. When institutions may not repeat, it compares major group code, school id, major list size, and each major's `mWishId` in order. In that branch it casts each element of `mMajorList` to `VolunteerDetailsBean.MajorItem.Major` and holds the current one as `major1`. Otherwise it compares each row's own `mWishId`. In both cases it also checks `isObey`. The suffix "1" gives no hint which side is cached and which is current, and that is the one thing a reader needs to know here.

The second place parses the batch pattern. When the pattern contains a "+", it splits at that index into `substring` and `substring2`. It converts them with `toInt()` into `min` and `max`, and then passes them to `adapter?.setVolunteerBatchType`. The names describe the operation, not the meaning. `minText` and `maxText` say directly which bound each piece becomes.

The third place builds the submitted wish list. It keeps only rows whose `isFalseData` is 0, and stores them in `majorItem3`, a name that suggests some numbered series that does not exist. It sizes `bean.wishList` from that list. Then it either writes one `mWishId` per row, when `schoolRepeat` holds and `majorGroup` does not, or one wish id per major, in list order. `realItems` matches the comment above the code, which already calls these the real rows.

For the comparison loop I am choosing `currentItem` and `currentMajor` and leaving `item` and `major` alone. I could rename both sides to something like `cachedItem` and `currentItem`. That would touch more lines and every condition in the loop, for a smaller gain: once one side is clearly labelled "current", the unprefixed one is clearly the cached one. I am also not restructuring anything, such as extracting a helper for the per-major comparison. Keeping this a pure rename means each changed line can be checked just by reading it.

Because this is only a rename, every condition, bound and cast stays exactly as it is. That includes the `&&` joining the group-code and school-id inequality, the loop bounds, the `Major` casts, and the `indexOf("+")` split. Whether any of those rules are right is a separate question, which I would raise on its own rather than fold into a naming cleanup. The only risk is a missed or mistyped reference. Each renamed local is scoped inside its function, so the compiler will catch any leftover use of an old name, and nothing outside these blocks can refer to them.

No other code should need to change. A test should pin down that behaviour is unchanged. Given cached and current lists that differ only in one major's `mWishId`, or only in `isObey`, the change check should still return true, and it should return false for identical lists. A pattern like "2+5" should still give a min of 2 and a max of 5. A `baseList` that mixes placeholder and real rows should still produce a `wishList` holding only the real rows, shaped correctly in both the single-id and per-major modes.